The share-link form's submit button has fallen out of step with the share-link controller it belongs to. The rest of the share panel now refers to the host screen through the controller's context, but the submit handler still reaches for a separate activity reference. Submitting, including hiding the keyboard and showing the missing-data message, should work against the same host as everything else.

SubmitClickListener reads owner.activity in three places. It casts it to Activity to hide the keyboard. It requires it non-null and casts it to BaseActivity to run CreateLinkRequest inside the delayed Runnable. It passes it to DialogUtils.showMessage when isAvailable() is false. The share panel is being moved onto ShareLinkController. DocumentActionsView builds it with a context, and SharedLinksAdapter already passes controller.context as the BaseActivity for the delete request. So the controller's host is its context, and an activity field is probably no longer kept in step with it, if it exists at all. The fix is to read owner.context in all three places and keep the existing casts.

I would rather not keep a second activity alias on the controller, because two fields for one host can drift apart. The casts rest on an assumption: the controller is always built from a BaseActivity context, since the adapter makes the same cast. A wrapped context would fail at the cast, so that is worth a look. Nothing else in the flow changes. The indicator still shows first, the request still goes out after the 1000 ms delay, and then the haptic feedback fires and shareLinkView hides. A test should check that a complete form sends CreateLinkRequest through the host BaseActivity, and that an incomplete form shows the TR_COMPLETA_LOS_DATOS message.